The refund test's class Javadoc and inline comment still carry internal job labels ("Job G1", "Job G4", "G4:") that mean nothing to readers of the code. The comments should describe plainly what is being tested, without planning tags, so the test reads on its own.

RefundActivityTest's class comment says "Job G1" covers filing a refund with a chosen reason on the server and reaching the application-submitted page, and "Job G4" covers that page opening the after-sales detail page. Later, a "G4:" comment sits above the step that opens ApplySuccessActivity and clicks tv_goToPersonal. These labels point to a tracking scheme that anyone reading the test cannot look up, so they add noise rather than meaning.

I only reword the comments. I keep each description of behaviour and drop the labels, with "Job G4: that page" becoming "That page" so the sentence still reads well. The assertions, the Screens.open call, the StubSession setup and the click stay as they are, so the test's behaviour does not change. Other test files probably carry the same labels and are getting the same cleanup. Nothing new needs testing, since no logic changes.